In the map screen, the filter sheet's close button hides the filters through an inline lambda. The other controls and the location callback route through static handlers that take the fragment. Closing the sheet should follow that same pattern, so it can be invoked and tested like them, with no visible change.

Right now the view setup looks up closeButton from the binding root and gives it an inline lambda that calls hideFilters() directly. The map controls (centerMapButton, mapLayersButton, mapFiltersButton) go through onControlClicked(this, v), and location fixes go through the static onLocationReceived(fragment, location). The close button is the one handler whose logic lives only inside an anonymous lambda, so nothing can reach it without a real click. I'll add a public static method that takes the fragment and the clicked view and calls fragment.hideFilters(), and have the lambda forward to it. Its name is unusual and unclear, but it sits beside the other static handlers. I'm not moving it into onControlClicked, because that method handles a separate set of buttons.

Behaviour should stay the same. The view argument is ignored, and the fragment passed in must be the live one, so the lambda passes this. The closeButton lookup is unchanged, so it still depends on that id being in the inflated layout. Other callers of hideFilters() probably need no change, but I still need to check them. A test should pin down two things: calling the static method with a fragment hides its filter sheet, and clicking closeButton after setup has the same effect.